The observers set up in the video-record top bar cover each put their real work in a helper method called just `a`. This happens four times: for the camera video mode change, for the AR/Giphy material loading flag, for the flash mode, and for the camera-enabled state. Because every helper has the same one-letter name, it is hard to tell from a stack trace, from profiling or from a quick read which handler is running. Each helper should instead have a name that says what it updates. Behaviour must not change.

In this cover, four anonymous `Observer` instances are registered against the activity: on `getCameraVideoChangeEvent`, on `getLoading` from the AR/Giphy material view model, on `getFlashModeEvent`, and on `getCameraEnabledLiveData`. Each one has a public final method named `a`, and each `onChanged` calls `a`, wrapped in its own `ANRTrace.begin`/`end` pair. The comments inside the helpers already say what each one does. The mode handler inflates the binding before it shows or hides views. The loading handler hides the bar while loading runs, and afterwards shows it again only if a paused time-lapse exists. The flash handler treats only "torch" as the always-on case. The enabled handler drops the right icon to half alpha and turns off press feedback when the camera is disabled. The name `a` says none of this.

I want to rename each helper after its effect: `updateVisibilityForMode`, `updateVisibilityForLoading`, `updateFlashIcon` and `updateRightIconEnabled`. I considered folding the bodies straight into `onChanged` instead. I'm keeping the split, though, because the trace IDs differ between `onChanged` and the helper (15446 against 15447, for example). Merging them would change what the trace records.

At the same time I'll drop the explicit casts in `onChanged`, such as `(Integer) obj`. The parameter is already typed as `Integer`, `Boolean` or `String` through the generic `Observer<T>`, so each cast is an identity cast and removing it changes nothing at runtime. Null values still pass through unchanged, and the helpers' own null handling stays as it is.

Each helper is a member of its own anonymous class and is called only from that class's `onChanged`. The new names therefore cannot clash with each other, and nothing outside should be able to reach them by name. Still, I should search the project for reflection or keep rules that might refer to `a` on these inner classes. Nothing should need a new test, because the logic is not touched. If observer tests already exist, they should keep passing: posting a mode, a loading flag, "torch" versus another flash mode, and enabled versus disabled should give the same visibility, icon and alpha results as before.